The paging code for the find-child list calls its adapter's load-more helper through names that are unclear. Nobody reading it can tell which call registers the listener, which toggles loading, and which marks the end of the list. I want these calls to use readable names, here and in the other screens that page the same way, without changing how paging behaves.

Right now the fragment sets up the adapter's load-more module with calls whose names tell me nothing: OooO00o takes the OnLoadMoreListener, Oooo0 takes a boolean inside onLoadMore, Oooo00o(true) and Oooo0OO(false) configure it up front, and after a response OooOoo0 or OooOoOO runs depending on the page size. From where they sit I read these as registering the listener, enabling load more, turning on auto load, disabling load-more when the page isn't full, and then signalling end versus completion. I'm renaming them to setOnLoadMoreListener, setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. Each call must map one-to-one onto the same operation with the same argument, so paging stays the same. The same pattern repeats in PyqDetailsActivity, BaseListFragment and RedPackRevRecordAc, and the draggable module in UserInfoEditAc has the same problem, so those change together. Other callers may still need a look.

I'm leaving the surrounding logic alone. That covers the size < 20 check, page = currentPage + 1, loadPage(page) and needBottomPadding. refreshLayout.OooOOoo() also stays, since its meaning is unclear and renaming it is a separate concern. A test should pin down the boundary: a response of 13 items ends paging and sets the padding flag, and exactly 20 leaves another page to request.